The bonus wallet fragment's layout binding is built by a class called WalletBalanceBindingImpl. Its name suggests the plain wallet balance screen, but it actually binds fragment_bonus_wallet. The class should carry a name matching the bonus wallet layout it serves, with behaviour unchanged, so readers stop confusing the two screens.

In the mapper, case 27 checks for the tag "layout/fragment_bonus_wallet_0" and constructs WalletBalanceBindingImpl. That class extends BonusWalletBinding and maps the bonus statement views: an ImageView, TextViews, a ProgressBar and a RecyclerView. So the only problem is the name. It sits right next to WalletBalanceBindingAltImpl, which makes it look like part of the wallet balance family. I am renaming the class to BonusWalletBindingImpl, together with its two constructors and its file. The mapper then needs its import and its case 27 instantiation updated to match.

I am not touching WalletBalanceBindingAltImpl or the other cases. The view index mapping and the constructor arguments stay as they are. I still need to search the project for any other references to the old name so nothing fails to compile. A test should inflate fragment_bonus_wallet through the mapper and assert that it gets back a BonusWalletBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException with the same message.